When a DashboardResponse (or TestProfileDetailModel) is passed through a Bundle or Intent, its data is lost. The operation result, current milestone and milestone list come back null. These models need to survive parceling intact, and their JSON parsing must keep working.

The class is marked @Parcelize, but all three properties (operationResult, currentMilestone, milestones) are declared in the class body. The plugin only writes and reads properties from the primary constructor, which here is empty. So the generated Parcelable stores nothing, and the receiver gets an object full of nulls. The @SuppressLint("ParcelCreator") quietly hides that the setup is odd. I'll move the properties into the primary constructor and give each a null default. The class still gets a no-argument constructor, so Gson and any `DashboardResponse()` call sites probably keep working.

Once the properties are constructor parameters, a bare @Expose or @SerializedName would still land on the backing field, since neither can target a parameter. Gson reads fields, so the field: use-site target only makes that explicit. Without it, the name mapping to "OperationResult", "CurrentMilestone" and "Milestones" still holds. TestProfileDetailModel has the same flaw and needs the same fix. I still need to check that OperationResult, Milestone, TestProfileDetail and TestProfileCustomDetailModel are themselves parcelable, and whether BaseModel holds any state. Tests should round-trip each model through a Parcel and check the values survive. They should also check that Gson still fills the fields from the capitalised JSON keys.